In the photographer booking flow (预约摄影 → 预约时段), a user can pick a day, pick a slot, then use the arrow to shift the day window so that the picked day is no longer shown. No day is highlighted any more, yet the slot list still shows the old day's slots and the slot stays chosen. Pressing 确定 then goes ahead with a day that is not on screen. Once the chosen day leaves the window, the user should have to pick again: 确定 should prompt "请选择时段" rather than accept the stale choice.

In SheysTimeActivity, each shift of the day window builds a new TimeListAdapter over sheysTimeList and sets it on the gridview. The selection is restored only if the remembered fullday is still inside the new window. If it is, updateUI(posi) highlights it again. If it is not, no day is highlighted. The comment says plainly that the slot list is not rebuilt and keeps the slots of the earlier day. So psListAdapter, and the slot the user picked in it, outlive the day they belong to, and the confirm path probably still finds a chosen slot.

The window can be shifted on two code paths, one at each arrow. On both, once the selection restore has run, I check timeListAdapter.getPositionItem(). If it is null, no day is selected in the new window, so I set psListAdapter to null and clear the listview's adapter. Dropping the slot adapter seems the smallest fix. The confirm handler then probably hits its existing "no slot" branch and shows 请选择时段, and I don't have to add a separate validity flag or compare dates at confirm time. I still need to check that the confirm code treats a null psListAdapter as "no slot chosen" rather than throwing.

While the day stays inside the window, I leave things as they are: the slot list and its selection remain. That matches what the user sees, a highlighted day with its slots. I'll reword the comment so it covers both cases.

The test goes through HouseDetailActivity2 to 预约摄影, picks 李摄影 in SheysAgentActivity and feeds the result back. It opens 预约时段, picks the first day (today) and its first slot, then presses goright. It waits until item 0's full_day is no longer today's date, so the shift has really happened, presses 确定, and asserts that the latest toast is "请选择时段". Whether today actually leaves the window after one shift depends on the window logic, so the wait on full_day is the guard that keeps the test honest.